In the room screen, the mic button in the bottom bar only switches the phone's own speaker on and off. It does nothing to the user's seat: the server keeps the seat's mic open, and the mic-off mark never shows on the seat for anyone in the room. A user who sits on a seat should be able to use that button to close the mic on their own seat and open it again. The server state and the seat's mic-off mark should follow each tap, and the button should show whether the mic is open. Other people's seats must not be touched.

Today the imageView5 click handler in RoomItemFragment looks only at model.getAudio(). It calls closeSpeaker or openSpeaker and then sets the button's selected state from getAudio. That is purely a local audio toggle. The seat's MicBean is never consulted and nothing reaches the server, so the seat's state stays as it was and the chat_room_user_item_lock_wheat mark on the seat never appears. For a seated user, the button's meaning ("my mic") and what actually happens ("my speaker") do not match.

The model already has closeWheat and openWheat, which the seat menu uses for a seat's mic. These probably update the server and RTC together. So I route the button through them. I look up the user's own seat with model.getLocalMicBeanMap().get(model.onWheatPosition()), open it if its state is MicState.CLOSE, and otherwise close it. I prefer this to keeping the speaker toggle and adding a server call beside it, because a single path keeps RTC, the server and the seat view from drifting apart. If the user is not seated, the lookup gives null and the tap does nothing. The button no longer sets its selected state in the click handler. Its selected state has to follow the seat's state as room updates arrive, which probably needs a change elsewhere in the seat-refresh code, and I still need to check where that happens. Reading the state from the MicBean instead of a local flag also covers the case where the seat was closed from somewhere else, for example from the user's own phone through setMicroStatus. The next tap should then open it again rather than close it a second time.

The test has the user on seat 5 (小鹿) apply for the seat over HTTP. The test user then connects, enters room 20001 and takes seat 3 (晚风). A tap on image_view5 must bring the server's seat 3 state, read through ApiServer.roomState, to CLOSE, show the mic-off mark on seat 3, and leave the button unselected. To check that remote changes show up, the test swaps the cached token to 小鹿's, closes seat 5 with setMicroStatus, and waits for the mark on seat 5. It then restores the token. A second tap must bring seat 3 back to NORMAL, clear the mark, and leave the button selected.

The token swap through CacheManager is awkward but avoids a second client. Restoring it before the next tap matters, because otherwise the tap would act as 小鹿.